The helper that turns a web URL into a short label for the "source·date" line is called `u2_2.e`, which says nothing about what it does. Readers of the card views and browser code can't tell its purpose. It should get a descriptive name everywhere, with behaviour unchanged.

In LaneFirstScreenItem, when the "source·date" text built from `getSource()` and `getPubDate()` is longer than 25 characters, the source part is swapped for `u2_2.e(data.getWebUrl())`. The comments describe that value as derived from the web URL, and two call it the URL's domain. The name `u2_2.e` hides that. The same call appears in several other card views (BlockViewWithTitle, LaneTypeMultiTitleItem, LaneTypeNoTitleView, LaneTypeBottomTitle, LaneTypeBottomMultiTitle, HorizontalGridBlockView) and in the Kotlin BrowserViewModel and PlayWebVideoActivity. So I'm renaming the class to `EpgProgramHelper` and the method to `hostOf`, and updating every import and call site, rather than wrapping the old call in a new alias. A wrapper would leave the unclear name in place.

This is a pure rename. The 25-character threshold, the MessageFormat pattern and the `?.let` null handling in PlayWebVideoActivity all stay the same. The class declaration itself and any other callers in unlisted files need the same rename, so I'll search the project for leftover `u2_2` references. A test should check that an over-long source is still replaced by the URL's host plus the date, and that a null or invalid URL behaves as before.